When a screen closes, for example after a paid order photo is saved in the camera pay screen or after a back press, the custom exit animation (layout_pre_in / layout_pre_out) does not play. The default system transition shows instead. These screens should close with the intended slide animation so navigation looks the same across the app.

In the order-save success path, CameraPayFragment sets the result intent carrying the value and the Orderid, then calls activity.overridePendingTransition with layout_pre_in and layout_pre_out, and only then calls activity.finish(). On Android, overridePendingTransition applies to the transition that finish() or startActivity() sets up. If it runs before that call, there is probably no pending transition for it to replace, so the default animation plays. The fix is to call it right after finish(). Another option would be to set exit animations in the activity theme, but that would change every screen at once. Keeping the explicit call and only moving it is a smaller change.

The same wrong order appears in many places: back handlers, onKeyDown overrides, result-returning pickers, and one static start helper (OfficeActivity.start), where the call has to follow startActivity. I'll fix them all the same way. setResult stays before finish, so the result delivered to callers does not change. The check here is visual: each exit should show the custom slide.